The parameter names and Javadoc in the friend and session data layer no longer describe what the methods do. The friends view query calls a bit mask "type" and a group id "cat". Remark methods take a "name", and the interfaces describe time cutoffs and counts that these methods never use. Anyone calling or implementing these methods is led to pass the wrong kind of value. I want every parameter named and documented for what it really carries: tag mask, group id, remark name, friend token, keyword, and so on. Behaviour must stay exactly the same.

Today `getSessionsByType(currentUserCode, type)` does not filter by any type. It puts `type` into a bitwise test against `friend_tag_mask`, so it keeps rows that share any bit with it. `getSessionsByGroup(currentUserCode, cat, type)` applies the opposite test, mask AND value equals zero, and compares `cat` to `friend_group`. The interface still declares that method as `(owner, long time, int maxCount)` with a comment about fetching records earlier than a time, which is plainly wrong. In the same way, `setSessionValue` writes its `name` into `remark_name`, and `saveUser` passes `name` and `groupId` to `buildFriendWrites`, while the interface calls these `owner` and `time`. The code works, but the vocabulary is wrong, probably left over from when these signatures were shared with a chat-session model.

I rename the parameters and rewrite the Javadoc, and leave the logic alone. Java does not bind interface parameter names to implementations or callers, so a rename cannot break a call site. The SQL fragments, the self-remark early return and the single `execute` call all stay as they are. I do not add wrapper types or split the interfaces. That would be a larger API change than this confusion calls for, and the comments already show the intent with concrete mask examples, so I only update them to say `tagMask`.

I have to keep the two query strings byte-for-byte the same apart from the variable names. One uses `%d` and the other `%s` for the mask. With an int, both format to the same digits, so I leave them alone and do not tidy them during a rename. `String.valueOf(groupId)` gives the same text that `cat` did.

Beyond this file, `SessionDataSource` and `ChatRecordDataSource` need matching names and Javadoc. That covers `updateUser`, `findSession`, `listSessions`, `setSessionGroup`, `removeMember`, `findExtendedRecord`, `closeSession`, `insertSessions` and `getSessionMembers`. Other implementers of these interfaces probably need a look so their names stay consistent. Tests should pin the current behaviour. A mask of 6 should return rows with masks 2, 4 and 7 and skip 1. The group query with 6 should keep 1, drop 2 and respect the group. A remark on oneself should write nothing, and `saveUser` should still issue one execute call.